VideoMainActivity and several neighbouring screens call library code through short, opaque names. Examples are `a_2.C(...)` for serializing launch extras, `o0()` on the fragment manager, and an activity-result helper imported from a package path that the rest of the code no longer uses. These calls are hard to read and fragile to maintain. The wanted outcome is that the activity uses the real, descriptive library APIs and the shared activity-result handler. Launching with a plan detail or a video draft, back navigation, and result dispatch must keep behaving as before.

Today the activity's two `launch` overloads turn a `PlanDetail` or a `VideoDetailBean` into a string with `a_2.C(...)` and pass it as an intent extra under "task_detail_info_edit_video" or "draft_detail_info_edit_video". `onBackPressedSupport` pops when `getSupportFragmentManager().o0()` is greater than 1 and finishes otherwise. `onActivityResult` forwards to `ActivityResultHelper.dispatchActivityResult`.

The same names are being swapped in related files. TaskDetailFragment and LineChartFragment move from `a_2.C`/`a_2.r`/`a_2.p` to `JSON.toJSONString`/`parseObject`/`parseArray`, which tells me `a_2` stands for fastjson's `JSON` here. `o0()` is the back-stack entry count, so I switch to `getBackStackEntryCount()` and keep the `> 1` threshold unchanged. EditInfoVideoActivity already moves to `ActivityResultHandler` in `app.core.platform.callback.handler`, so I import that class and call its `dispatchActivityResult` with the same arguments. I still need to confirm that this class actually exposes `dispatchActivityResult`, because EditInfoVideoActivity calls `handleResult` on it.

I'm not changing the wire format of the extras, and that matters most. The receiving side, probably the fragments this activity hosts, must still parse these strings, so serialization has to stay fastjson. Swapping in Gson or Parcelable would silently break readers elsewhere. The extra keys and `EDIT_VIDEO_DRAFT_STATUS` values stay exactly as they are: 1 for a task launch and `videoDetailBean.videoType` for a draft.

A test should launch with each bean and check that the extra parses back to an equal object. It should also check that back press with one back-stack entry finishes the activity, while two entries pop. Finally, it should check that results still reach the dispatcher.